Action > Export CAF file and Action > Export all CAF files in the config tool need to produce real files. Exporting one controller should offer its own file name and save the CAF file the site holds for it. Exporting an integration should write each of its controllers' files into a chosen folder. If that folder already holds CAF files, the tool should ask first, and answering No must leave everything as it was. A folder in the tree is not a controller, so choosing it should give a clear message instead. Users rely on these files matching the site exactly.

The site keeps a controller's CAF content as file 902, and the server returns it wrapped in a Base64Zip element. Inside is gzipped bytes encoded as Base64. An export is only useful if the file on disk is the decoded, unzipped text. Writing the wrapper or the Base64 string would give the user something no other tool reads. So the export has to strip the element, decode the Base64, gunzip the result and write the UTF-8 text. The test needs the same decoding to compute what it expects. I give it a small helper that reads the site's file through the stub server, so the expected text comes from the source and not from a literal.

For a single controller the flow is a save dialog. It should propose the controller's name with a .caf extension, for example FC-1.caf for site:ADS1/Field Bus.FC-1. After Save it writes that file and shows a success message. The test checks the proposed name, points the chooser at a temp folder, approves it, closes the success dialog and compares the file's bytes with the site's text.

For an integration such as site:ADS1/MSTP1 the command gathers the integration's controllers, here FC-1 and FC-2. It asks for a folder and writes one file per controller, named after the controller. The overwrite question is asked about the folder as a whole, before anything is written. It is not asked file by file. If the folder already holds any CAF file, the user gets one warning. No must write nothing at all, including files that do not exist yet. To pin that down, after the first run the test overwrites FC-1.caf with "old" and deletes FC-2.caf before exporting again. After No, FC-1.caf must still read "old" and FC-2.caf must still be absent. A per-file prompt, or writing the missing files anyway, would fail that check, and that is deliberate.

When the selection has no controller, as with the folder site:ADS1/Programming, the command shows an invalid-selection message. It opens no chooser. I still need to check whether the tree offers these actions for folders at all. The test assumes the action can be clicked and reports the problem, rather than being greyed out.

Other pieces also have to change. The menu needs entries for both actions in the config menu bar, with specification constants the test can click. It needs language strings for success, overwrite and invalid selection, which the test looks up by key so it does not depend on wording. It also needs the export logic itself. The stub site server has to serve file 902 for FC-1 under Field Bus and for FC-1 and FC-2 under MSTP1, in the wrapped gzip form.

On timing, the No press is followed by waiting until the dialog is hidden and then an empty invokeAndWait. That lets any work queued after the answer run before the files are checked, so a late write would still be caught. The class comment gets a clause about the new coverage.